Our equals() methods compare fields through an unclear builder class, tdl, with cryptic calls like aW, D and gMv. Reviewers cannot tell what they do at a glance. The comparison code should read plainly as an equality builder, so equality logic is easy to check and maintain.

In ActivityTab.equals, after the null and class checks, the fields are compared by chaining tdl's aW for each field and finishing with gMv. Other classes do the same, such as Action, NavigationLink, PlanLink, PaymentHistory2, RetailOption and PageAction. Some of them also use D, probably for primitive or boolean fields like active or planSection. The behaviour is fine. The names are the problem: nobody can confirm that aW means "compare these two values" or that gMv returns the result. I am renaming the class to EqualsBuilder, aW and D to overloads of append, and gMv to isEquals. This is better than adding a wrapper next to tdl, because a wrapper would leave two names for one thing.

Every caller and import has to move at once, or the build breaks. The tdm and tdo imports stay as they are. If D takes primitives and aW takes Objects, overloading them under one name needs a check that the right overload still resolves for boolean fields, so no call quietly boxes to the Object version. The field order and field sets in each equals stay unchanged, so the hashCode pairing comments in Action and PlanLink still hold. A test should confirm that two ActivityTabs with equal fields compare equal, and that changing any one of title, pageType, actionType, appContext or presentationStyle makes them unequal.